The InspectorManager never finds an inspector for a payload. Asking it about a String, for example, returns no inspector, so String payloads get no name, description or annotation. Registered inspectors should be found by the class of the payload, so that payloads are described as intended.

Today canInspect and the payload lookup both build the map key with cls.toString(). For a class that gives "class java.lang.String", but the inspectors map is probably keyed by what each inspector's getUnderstoodClassname() returns, which is the bare name "java.lang.String". The two forms never match, so every lookup misses. I could change how the map is filled, prefixing "class " to each key, but that would break for interfaces, whose toString() begins with "interface ". Keying both sides on Class.getName() is simpler and matches what inspectors already report.

The lookup stays exact. There is still no fallback to a superclass or interface, and a null payload still throws NullPointerException when getClass() is called. The comment in canInspect needs updating to match. A test should check that canInspect(String.class) is true, that getName and getDescription for "hello" return the string inspector's output, that annotate records the inspector, and that an Integer payload still finds nothing.